Some view helpers in this file clash on the JVM. The top-level setVisible(view) has the same signature as the View.setVisible() extension, so the file does not build. shake also rejects nullable views, and callers want to call scrollToViewInParent on a possibly-null view as a receiver. These should build and work without breaking existing callers.

The file has two forms of setVisible: the View.setVisible() extension and the top-level setVisible(view: View). Both show the view, and both compile to a static method taking a single View. That gives a platform declaration clash. I want a receiver form of scrollToViewInParent next to the existing call form, scrollToViewInParent(view: View?, scrollView). That would clash the same way, since a View? receiver followed by a NestedScrollView lowers to the same parameter list. Renaming the Kotlin functions would break Kotlin callers. So I give the top-level setVisible and the new receiver overload their own JVM names and keep the Kotlin names. Java callers, if any, would then need to use those JVM names, which still needs a look.

Some callers probably hold nullable views. So shake takes View? and uses a safe call, and a null view does nothing. The receiver form passes this straight to NestedScrollView.scrollToViewInParent, so a null view scrolls nothing, as its doc states. A test should check that the file builds, that shake(null) does not throw, and that both scroll forms behave the same for a non-null view.